The wish model classes, such as WishRewardBean, declare their default-argument constructors with an unclear marker type, xt.e_2. That hides what the parameter is for and makes them awkward to call. The constructors should name Kotlin's standard default-constructor marker, so the code reads clearly and matches the Kotlin convention.

WishRewardBean has a five-argument constructor that takes id, content, localIsCheck, an int mask and a marker of type xt.e_2. The mask picks which arguments fall back to defaults: bit 1 makes id 0, bit 2 makes content null, and bit 4 makes localIsCheck false. The marker itself is never read. The only problem is the type name xt.e_2, which tells a reader nothing. This parameter is the Kotlin default-constructor marker, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker and import that in place of xt.e_2.

The mask logic stays exactly as it is. The rename has to be consistent everywhere that type appears. WishConfigBean, WishSupportUser, CreateWishItem and WishGiftBean use the same pattern, and they should change together with this class. Any caller that passes an xt.e_2 value, or null cast to it, probably also needs a look. Related unclear names get the same kind of treatment elsewhere, for example vv.e_2 becomes io.reactivex Predicate. That means xt.e_2 should be checked as well, to make sure nothing else still depends on it before it goes away. A test should pin down that mask 2 keeps id and localIsCheck as passed and sets content to null, and that the project compiles with null passed as the marker.